The end-to-end test that checks the server rejects a handshake without a client certificate is flaky. Depending on timing, the rejection sometimes shows up as a broken pipe instead of a TLS alert, so the test fails. It should pass whenever the connection is refused, however the failure surfaces.

In HostEndToEndTest, the test calls call(withoutCertificate, "GET", "/hello", ...) and expects only an SSLException. When the server drops a client with no certificate, the client may read the server's alert and see an SSLException. But if the server closes the socket before the client has finished writing, the client gets a plain IOException such as a broken pipe. That second case falls through the catch and fails the test, although the server behaved correctly. That timing race is the source of the flakiness.

I'll widen the catch to IOException, which SSLException extends, so both outcomes count as a refused handshake. I'll add a comment explaining the two cases so nobody narrows it again. The SSLException import is then unused and goes. IOException is probably already imported for the call helper, but I'll check. The fail(...) just before the catch still catches the real regression, a handshake that succeeds without a certificate.